The parameter names in UnitateBO are vague and out of step with related interfaces. Examples are tmpUnitDCC, rows, obClass, displayFormat and uis. The CSV export should read the same across UnitateBO, ElevBO and CadruBO, so the parameter names and their docs should say what each argument actually is.

Right now UnitateBO declares getUnitatiPerCentruDCC with a DCCCenter named tmpUnitDCC. It declares getDCCDomainObjectsForCSV with rows, obClass, f and displayFormat, and removeUnitati with uis. The javadoc for the CSV method describes displayFormat as an untyped Object passed along with the rows. That is misleading next to the DCC-center methods around it. ElevBO and CadruBO are being aligned on the same signature: properties, entityClass, filterOptions, dccCenter. Their docs say the two share one signature, and CadruBO's adds that this lets both exports be driven the same way.

I rename the UnitateBO parameters to those names too: dccCenter, unitati, properties, entityClass, filterOptions. I also rewrite the doc sentence to name dccCenter and properties. I keep the types untouched (List, Class, FilterOptions, Object) so callers and implementations still compile unchanged. Only the names and docs move. The implementing class probably deserves a look so its parameter names match. No test is needed for this.